Several names in the tank reward display and its category are misspelled, such as a happiness range stored as "happpiness" and a local called "happinesRange". There are also generic constructor parameter names in the tank screen. Please correct the spellings so the code reads cleanly, without changing behaviour or the serialized format.

In the category's display setup, the happiness range comes from display.getHappinessRange() and is held in a local named happinesRange. That local builds the "min-max" label placed after the bar. The record behind it names its component happpiness, and the codec comment has to explain that the map key is "happiness" despite that. I want one consistent spelling, happiness, everywhere. Renaming the record component also changes its accessor and its field, so the codec and stream-codec getters and getHappinessRange must follow. The getter name getHappinessRange itself stays as it is. The JSON key "happiness" already matches, so persisted or synced data is unaffected. The stream codec depends only on field order, which stays the same. The outdated comment about the mismatch goes away.

I'll rename the local in this category rather than inline the getter call. Inlining would just call the getter twice. Other references to the old accessor name may exist elsewhere, so I still need to search for happpiness across the project. Building catches misses in code, but not in comments. A round-trip test of the serializer would confirm the key and field order are unchanged.